The accessor on DoorData that returns the document's owning object is called getData(), which reads badly at nearly every call site: code like data.getData().getAttrTable() or host.getData().getApp() suggests a payload rather than the object that supplies the attribute table, app, store, action and chart contexts, owner and document table. Call sites in chart, shape, equation and chart-control code should read as going through the document's binder, using getBinder(), which callers must now use by that name. Behaviour must stay exactly the same. This is a readability cleanup so later work on these utilities is less error-prone.

Throughout ChartUtil, every route to shared document services other than the SheetModel2 chart-model branch goes through DoorData.getData(). applyAction takes its ActionContext from it. Several methods call justSave or recordChange with its getApp(). The level, item-key and rank helpers read the AttrTable from it, and the typed-action helpers call getStore().update. createChildIndex fetches the child document through getDocumentTable(), and one path falls back to getChartContext() on it. In ShapeObject the result is cast to DocumentRoot to reach activeIndex. So the returned object is probably the document root that binds a DoorData to its services, and calling it "data" hides that.

The confusion is concrete here. ChartUtil often names a DoorData parameter data, and in some methods data is an Object[] row from host.getRow(row) sitting next to host.getData(). A chain like data.getData() tells a reader nothing, and it invites mixing up the row array, the DoorData and the binder. Renaming the accessor to getBinder() makes each call site say which object it is talking to, without touching any behaviour.

I could add getBinder() as an alias and leave getData() deprecated, but then two names for the same thing would drift apart in new code, and a deprecated getData() on DoorData would still look like a data getter. A straight rename is mechanical: the compiler flags every call I miss, and the chains after it (getApp, getStore, getOwner, getAttrTable, getActionContext, getChartContext, getDocumentTable, getOptions, getView, getControl, getShapeContext, getDocumentInfo, commitPending) stay exactly as they are. The DocumentRoot cast in ShapeObject keeps working, because the return type does not change.

The risk is renaming the wrong getData(). Other types may have their own getData() methods, and those have to stay untouched. I should only change calls whose receiver is a DoorData or one of its subclasses, such as the document fields in ShapeObject and ChartControl or the sheet in EquationObject. The SheetModel2 branch in ChartUtil, which goes through duplicate() and getChartModel(), is a separate path and keeps its own calls. Null checks must still guard the same expression. The version check in ShapeObject tests document.getBinder() != null and its getDocumentInfo() before reading the version, so the null handling is the same as before. Both uses inside the activeIndex max expression have to be renamed together.

The declaration on DoorData, and any overrides in subclasses, have to be renamed too, along with callers in the other files that are not listed here. I still need to search the whole project for reflective or string-based lookups of the old name, which the compiler would not catch. While editing ChartControl I also see one EditorHelper call changing from getPositionType to getStyleIndex. I should confirm that this really is the same value, because it is a separate concern from the accessor rename.

No new behaviour needs testing. The goal is that the build compiles and existing tests still pass. It would help to pin down, through existing or light tests, that applyAction with type 196608 still saves flags through the same app object, and that createChildIndex still gets its child document through the document table. A check that getBinder() returns the same instance the old accessor returned would catch any accidental delegation change.